Calling y(false) on GlideRequestBuilder or GlideRequestOptions is silently turned into y(true), so callers cannot pass false through the normal override. Only setFlag on the builder passes the value through. y should honour the argument it is given, as callers expect.

Right now the override of y in GlideRequestBuilder ignores its config parameter and always calls super.y(true). The doc comments admit this and point callers to setFlag, whose javadoc says it is the way to pass false. GlideRequestOptions has the same override, which also drops its init argument and hard-codes true. Any chained call like y(false) is therefore a quiet no-op that forces true. That is surprising and easy to miss.

I want to fix both overrides so they forward the argument to super.y, and drop the comments that describe the old behaviour. I also want to reword the setFlag javadoc: it is no longer special, it just passes set to y. Keeping setFlag as the workaround and leaving y broken would keep two paths that disagree. Callers that relied on y always forcing true probably need a look. Tests should check that y(false) and y(true) each reach the superclass unchanged, on both classes, and that setFlag(false) still gives false.